Screens that let the user pick photos from the gallery, such as car identification, education, house identification, real-name, avatar, report and post-moment, each call a different picker helper from a different package. That makes it hard to keep picking behaviour consistent. All of these screens should open the gallery through one shared photo picker with the same parameters: max count, current selection and request code.

In this fragment the upload tap calls ImagePickerLauncher.open with the activity, a limit of 1, selectedImages and RC_SELECTED_IMAGES. Other screens call their own helpers for the same job: MediaPicker, PictureHelper, PictureSelectorHelper, PictureSelectHelper, ImagePicker and the h_2.a calls. I am adding a single PhotoPicker.pickPhotos in lib.common.ui.util that wraps PictureSelector's image gallery with maxSelectNum, selectionMedia and forResult. Each call site then changes only the helper it names. The argument order already matches, so the request codes that onActivityResult checks stay the same. This is RC_SELECTED_IMAGES here, and 2 in the education and house fragments. Callers that pass null as the selection still need to work, so the helper has to accept null.

The same pass swaps PickerBuilder for ThemedLoadingConfig when the OptionPicker is built, with the same constructor arguments. I should check that ThemedLoadingConfig still returns an OptionPicker<String>. A test should pin down that a tap on cl_upload opens the gallery with a max of 1, keeps the existing selection pre-selected, and delivers results under the original request code.